The device and LED test suites (attendance devices, LED screens) each carry their own copies of shared test plumbing. They hard-code the labour company's credit code, click TipDialog buttons by id, and reach into the latest dialog's window by hand. Meanwhile the unit/team suites keep similar helpers and enterprise codes to themselves. The helpers and seeded enterprise codes should live in one common test base that every suite uses the same way. A change to how dialogs or menu navigation work would then need one fix, not several, and the device tests would read like the rest.

Right now AttendanceEquipmentTest declares a private `corp` set to "91330100MA27B0002L". That is the same value UnitTeamTest keeps as its companion constant `E1`, with the comment marking it as 浙江安联劳务有限公司. The device test uses `corp` when it seeds the partner unit, the team and both workers. It opens screens through a `menu(...)` helper that takes a title, an activity class and an optional setup lambda. For dialogs it calls `dialog()`, which in this hierarchy yields a Dialog. It then goes through `.window!!.decorView` to read texts, clicks `btn_tip_dialog_left` or `btn_tip_dialog_right` by id, and calls `dismiss()` on the result. UnitTeamTest has its own `dialog()` returning the decor View, plus `answerTip` and `pick`. So the two families have helpers with the same name that return different types. That is the real problem: any code that moves between the suites breaks.

I'm moving `dialog()` into AppTest, returning the decor View, with `answerTip` next to it. Everything that extends AppTest then shares one meaning. Once `dialog()` is a View, `texts(dialog())` works directly and the `.window!!.decorView` hops go away. The tests that still need the Dialog object itself use `ShadowDialog.getLatestDialog()` explicitly. That covers closing the failure-reason popup and casting to `LedIssueDialog` in LedManagerTest. So both device test files import ShadowDialog.

For the delete confirmation I use `answerTip(ok = false)` and check that it returns "确认删除吗？". That replaces the contains-check plus the manual left-button click, and the assertion gets stricter. Before, it only needed the text to appear somewhere in the dialog. Now it must equal the tip's content TextView exactly. The confirming path becomes a plain `answerTip()`. I'm also dropping the `idleFor(100)` after cancel. Cancelling should send no request, so the `server.records("device").size == 2` check holds right away. If the dialog ever dismissed asynchronously and that mattered, the following `tap` would show it.

AppTest now owns a `menu(main, name, cls)` that scrolls the main grid and taps an entry. That clashes in spirit with the device base's `menu(title, cls, setUp)`, which logs in, seeds and navigates. So I'm renaming the latter to `fromMenu` in DeviceLedTest. The call sites here and in LedManagerTest follow: list building, job59's add tests, and the LED add and field-check tests. The old `menu` in the device base has to be renamed, not kept alongside. Leaving it would give an overload that reads ambiguously.

The enterprise codes leave UnitTeamTest's companion and move somewhere shared. Here the labour company becomes `LABOUR` instead of a private copy. Any UnitTeamTest subclass still using `E0`/`E1`/`E2` needs updating. Those files still need a look. UnitTeamTest's `save` helper with Gson and RequestBody also moves up. It is probably replaced by a shared `json(...)` in AppTest, since `seedUnit` now calls `json(...)` directly. That is why AppTest gains those imports.

The tests should keep pinning the same behaviour. Cancelling delete leaves two devices and confirming leaves only ZK-0002. Failure-reason popups show 失败原因 with 未采集人脸照片 or 设备离线. The LED issue dialog stays open on an empty message. I'll run both device suites and the unit/team suites to confirm the moved helpers compile and behave the same.